In CommManager, the message-received path calls its parameter msgId, but what it carries is the whole message payload. IPushClientV4's ackNotifyMsg shows this: it parses that string as JSON into an IPushCustomMsg and only then reads the real message ID. The misleading name makes the duplicate-check and forwarding flow hard to follow. The subscribe and unsubscribe signatures also spell out the full Paho token class name. The code should read honestly, with no change in behaviour.

Today onMsgReceived(Context, String respId, String msgId) starts a BackgroundTask and hands it the string. The background step runs the id check. If the result is true, onPostExecute forwards the same string to mqCallback.onMsgReceived. The checker that CommManager is built with, the lambda in IPushClientV4 that calls ackNotifyMsg, treats that string as JSON. It deserializes it and calls markReceived with getMsgId() from the parsed object. So the value is the message body, not an ID, and calling it msgId in both places invites someone to pass a bare ID or to skip the parse. I am renaming it to msg in the CommManager override, in the execute argument, in the forwarded call, and in the IPushClientV4 lambda and ackNotifyMsg. These are local and parameter names only, so callers and the override contract are untouched. I will keep the comment about idChecker.isNewId as it is, since it is still accurate.

While I am in the file, I will import org.eclipse.paho.mqttv5.client.IMqttToken and use the short name as the return type of subscribe and unsubscribe. It is the same type, so binary and source compatibility hold. No logic changes. Existing behaviour should still be covered by a check that a duplicate payload is dropped and a new one reaches mqCallback once. I still need to confirm nothing else refers to these parameters by name.